The SMS platform and birthday-task screens in the Robolectric tests have address pickers that need the area database. In a normal run the welcome screen copies that database into place first, but a test that opens these screens directly skips the welcome screen, so the database is missing. Tests need a way to put it where the app expects it, so these screens can be exercised.

The ScreenRun helper opens screens by number and waits for views, but nothing in it prepares the area database. In the app, SqLiteUtil copies raw/area.db into data/data/com.jalreria.erp/, a path relative to the working directory. Tests that start from a tag, such as 159 or 640, never pass through the welcome screen. The picker then probably finds no database and fails. I prefer doing the welcome screen's copy directly over driving the welcome screen in each test. That keeps the tests focused, and the resource is the same R.raw.area the app ships.

I am adding a static helper to ScreenRun. It creates the directory with mkdirs, opens the raw resource through RuntimeEnvironment's application, and copies the file with REPLACE_EXISTING so a repeated call does not fail. It closes the stream with try-with-resources. Callers call it before ScreenRun.open. The test class deletes area.db in tearDown so later tests start clean. The first new test checks that the SMS platform screen loads its totals and task list once the database exists.